Pinging inactive team members breaks when the user leaves the Team screen before the result comes back. The ping goes out, but because the screen is gone the cooldown timestamp is never saved, and the UI code that runs late can crash or be lost. Also, if fetching one member's token fails after the others succeeded, the collected tokens are never sent at all. A send that reached nobody still starts a cooldown. The wanted outcome: a ping that actually reached someone always records its cooldown, even after navigating away. Pings that reached no one start no cooldown. Partial token failures still send to the valid tokens.

Right now every callback in the ping flow hands its UI work to requireActivity().runOnUiThread. If the fragment is detached by the time the token lookup or the FCMHelper.sendPingNotifications callback returns, requireActivity() throws. The work inside the block never runs, and that includes writing lastPingTimestamp to usersRef. So a user who pings and then hits the back arrow gets the notifications delivered but no cooldown stored. Separately, the failure listener for a token fetch only handles the case where the count is complete and tokens is empty. If the last lookup to finish fails while others already produced tokens, nothing calls sendBulkNotifications, and the ping silently stalls.

My plan is to post every callback body to new Handler(Looper.getMainLooper()), which needs no attached activity. In onSuccess I'll save the timestamp first, both the field and the database value, and only then bail out with a getView() == null check before touching pingBtn or updatePingButtonState. I prefer this ordering to an early isAdded() guard around the whole block, because that guard would skip the persistence I'm trying to keep. I'll also make the cooldown conditional on sentCount > 0, so a send where everything failed doesn't lock the user out. In the failure listener I'll add the missing branch that sends the collected tokens once the count reaches totalMembers.

The onFailure callback and the empty-token paths still touch pingBtn and showPopup after the post. Whether those are safe when the view is gone still needs a look. A test should open the team, press ping, confirm the dialog, press the back arrow, let things idle, and then check that the user's lastPingTimestamp was written within the last minute.